The comments in the data-binding classes refer to methods by short letters like f(), c(), b() and d(), which no longer match the real method names. Readers cannot tell which method is meant. The comments should use the actual method names so they can be understood and checked against the code.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). executeBindings() snapshots the flags and zeroes them under the same lock. The comments, though, say "calls f()" and "a later c() is not lost". Those letters are leftover labels that do not appear anywhere in the class, so a reader has to guess the mapping. From the code beside each comment, f() is requestRebind() and c() is invalidateAll(). In sibling bindings, b() is executeBindings() and d() is hasPendingBindings().

I am only rewording comments, and I am doing it across every binding class that uses the same letters, so the mapping stays consistent everywhere. The code itself stays untouched, so there is no behaviour to test. The check is that each renamed reference points to the method the surrounding code actually calls or overrides, and that no stray single-letter names are left behind.